In UpdateAPK, the field that holds the server's version string is called UpApp. That name is almost the same as the upApp flag next to it. The downloadThree parameter is called inUrl, though it is a version number and not a URL. Rename both so readers don't mix them up. Behaviour stays the same.

UpdateAPK keeps two fields, upApp and UpApp, whose names differ only in case. upApp is a "false" string flag. UpApp holds the server's version number, which downloadThree stores and crateUIData later puts into the dialog text "您是否更新APP到 ：…版本". On top of that, downloadThree's second parameter is named inUrl and sits right after a real url parameter, so it looks like another address. Its Javadoc already says it is the server version number. Both names invite mistakes, such as assigning to the wrong field or passing a URL where a version belongs.

I'll rename the field to newVersion and the parameter to serverVersion. I'll also update the Javadoc @param, the assignment in downloadThree and the use in crateUIData. upApp stays as it is, because it is a separate flag and renaming it would widen the change. Both fields are private, so no other file should be affected, but I still need to check that nothing else in the class refers to UpApp. The dialog text and download flow stay the same, so the only test needed is a quick check that the dialog still shows the version number passed to downloadThree.